When playlist expansion is cancelled, the service sets the cancelled status and broadcasts an error, but then keeps running as if nothing happened. When loading a playlist file fails, no error status is recorded. Cancellation should stop the work, and a failed load should report a loading error.

In the expansion path, once `cancelled` is seen, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendErrorBroadcast`. The branch then ends, and whatever follows the if/else chain still runs. That later work can probably overwrite the cancelled status or broadcast again, so the listener gets mixed signals. The fix is to return right after the broadcast. I also notice `thePlaylist.id` is dereferenced in the cancelled branch, while the next branch checks `thePlaylist != null`. That needs a look, but it is outside this fix.

In `loadPlaylist`, after `loader.load`, a cancelled or failed load just falls through and returns null. The status is left unchanged. I will set `ERROR_LOADING` only when `loader.hasFailed()` is true. A cancelled load must not be reported as an error, so it gets no new status. This is why I test the flag separately instead of reusing the combined cancelled-or-failed check. Tests should pin down three things. After a cancel during expansion, no further status change or broadcast happens. A failed load ends in `ERROR_LOADING`. A cancelled load does not.